SearchDataView reads its span-count attribute from XML by a hard-coded index 0 into the styleable array. That breaks silently if the attribute order in the styleable declaration ever changes or another attribute is added ahead of it. We want the span count read by its named attribute so it stays correct. We also want the misspelled private method names (the "inti" typo and the doubled "ListList") tidied up.

Right now the three-argument constructor calls intiAttributes, which obtains R.styleable.SearchDataView and reads count with typedArray.getInteger(0, count). A comment notes that index 0 is assumed to be the first attribute in the styleable. That holds only while the declare-styleable keeps the span-count attribute first. The generated index constant R.styleable.SearchDataView_searchSpanCount already expresses that position by name, so I use it instead of the literal. The default still falls back to the current count, and recycle() stays as is. Since the constant makes the comment pointless, the comment goes.

While touching this I rename intiAttributes to initAttributes and getSidxListList to getSidxList, updating the two call sites in the constructor and in the list-initialising block. Both are private, so no outside callers should break, though a quick search for other references is still worth it. A test should inflate the view from XML with searchSpanCount set and check that count picks it up. It should also confirm that omitting the attribute keeps the default. The attribute name in attrs.xml still needs a look to make sure it matches searchSpanCount.